The screen for picking AIs and group members has stopped compiling. Several shared pieces it relies on were reworked. The checkable user row binding renamed its views. The title bar's right-hand action moved to a new label and value view API. The list base class changed its loading hook and paging tag. The HTTP client now takes request parameters as one array, reports failures through a different callback, and returns a generic response bean. The screen needs to build against these new APIs, and each picker mode should keep working as it does now: loading, paging, selection counts and the confirm actions.

ChooseAIListFragment serves many pickers, chosen by EXTRA_TYPE. Types 0–2 load the group chat list. Type 3 searches AIs. Types 4 and 5 work on bound AIs. Types 6 and 9 load group members, 7 loads admin candidates and 8 loads channel AIs. Every branch uses the same pieces: the CheckableUserBinding row, the itemTitle bar with its right-hand button, the BaseListFragment paging hooks, and OneHttpClient calls written as name-to-value pairs plus onSuccess and onFailed lambdas. All of those shared APIs have been renamed or reshaped, so this file no longer compiles. Nothing about the fragment's own behaviour is the cause.

The row binding is the first thing to fix. The old avatar references ivUserAvatar, avatarFrame, ivUserAvatarYear and titleText become iconImage, badgeImage, nameText and titleCount, following the old-to-new id correspondence. I still need to check the layout for one of these. The year-VIP branch loads head_pic through ImageLoader.loadPlaceholder into nameText, and that load only works if nameText really is an image view. The visibility toggles stay the same. iconFrame, arrowIcon and bannerImage keep their names, and the type 6 branch still shows last_speak_time_format, now in titleCount.

For the title bar, setRightText becomes setLabel and right becomes valueView. This affects updateRightButton, the padding setup and every ClickGuard.setOnGuardedClick target in the type 4–9 setup blocks. The other screens are being moved the same way. EditAttributeFragment and GroupMemberListFragment move from setRightText and right to setLabel and valueView. RelationListFragment moves from setActionText and actionTextView to the same pair. So I make a plain rename here and keep the same enabled colours and drawables. The count text is still built as "移除" or "添加" plus "(n)" when n is non-zero.

BaseListFragment now wants requestData rather than getData, and it exposes pageTag as a property, so each setPageTag(x) becomes an assignment. I keep the same fallbacks, such as next_cursor ?: "", and the type 3 logic that computes the next page from keyword and has_next. Other classes may override getData or call setPageTag too, and they need the same treatment.

For OneHttpClient, every call in this file gets the same mechanical reshape. The leading parameter pairs go into one arrayOf(...), onFailed becomes onError, and the casts become CommonBean<*>. I could write a local helper to adapt the old call shape, but that would hide the client's real signature and would have to be kept up to date for good. Editing each call site is more honest and matches the rest of the migration. I need to watch where each array closes. The keyword-driven "cursor" or "page" value, and the "ids" lists built from selected members, must stay inside the array. They must not slip into the named-argument section. The updateGroupMembers and updateGroupMember calls in the type 6, 7 and 9 confirm handlers get the same array and cast changes. Their callbacks keep their toasts and finishActivity calls.

Verification is mostly compile-time, but a few behaviours are worth pinning down. Per type, the request parameters should match what was sent before. Type 3 paging should give "1" after a first page that reports has_next. The title label should read "移除(2)" with two rows checked and "移除" with none. The type 8 button should stay enabled with an empty selection. For a year-VIP member row, iconFrame should be hidden and badgeImage shown.